The HTTP client engine builds its coroutine context from home-grown job, exception-handler and name types, not from standard kotlinx.coroutines ones. That context should use the real coroutine types. Then the engine works with ordinary coroutine code, and closing the engine can find and finish the job in its context.

Right now the default branch of ClientLazyFactory builds the context in three steps. It starts with CommonUtils.plusContext over an EmptyContext and an ExceptionHandler keyed by ExceptionHandlerKey. It adds the value of dispatcherLazy, cast to RequestContext. Last it adds a NamedContext called "ktor-android-context". The engine's close looks up the job with Job.Key and expects a CompletableJob, which it completes on the first close only. So the context has to carry a real kotlinx Job. I'll build it from SupervisorJob(null), a CoroutineExceptionHandler whose lambda ignores the exception and returns Unit.INSTANCE, the dispatcher cast to CoroutineContext, and CoroutineName with the same "ktor-android-context" string. A supervisor job keeps one failed child from cancelling its siblings, and it is a CompletableJob, so close can complete it.

The dispatcher cast only holds if the other branch of the factory returns a kotlinx dispatcher. DefaultScheduler now comes from kotlinx.coroutines.scheduling, but IoScheduler still comes from the local scheduling package, so that branch still needs a look. The comment about reading dispatcherLazy first still applies. Tests should check four things: Job.Key gives back a CompletableJob, CoroutineName is "ktor-android-context", the first close completes the job and a second close does nothing, and a failing child coroutine does not cancel the engine's job.